The UI tests are cluttered with hand-picked timeouts: every wait for the app to reach some state passes its own millisecond figure, such as 5000, 10000, 15000 or 20000. The figures vary for no clear reason, they hide what each wait is about, and anyone tuning how long tests may wait has to touch many files. Tests that only want to let time pass do it by waiting on a condition that is never true. I want waits to state only the condition they are waiting for, with one shared limit, and plain pauses to read as pauses.

In this cart test, every call to host.runUntil passes a predicate plus a trailing 10000. The predicates check the Pak Choi quantity becoming "2", the total containing "7.05" and then "6.10", the ginger selector turning off, the "Buy £13.90 more for £2 off" banner showing, the ginger row going away, and select-all coming back on. The number carries no meaning tied to the step. Other tests use 5000, 15000 or 20000 for similar waits, and some write runUntil(a -> false, 500) just to idle. So the timeout is noise at each call site, and the real limit is set all over the suite instead of in one place.

I plan for AppHost to own the limit. runUntil will take only the predicate and apply a shared default, and a separate runFor(ms) will cover the "just let the looper run" case that now abuses runUntil with a false predicate. I prefer this to adding a named constant at each call site. Callers would still pass the value, and nothing would stop the numbers from drifting apart again. One overload also lets me raise or lower the ceiling once if CI turns out slower.

In this file the change is mechanical: drop the 10000 argument from each runUntil and leave the predicates and the asserts that follow exactly as they are. The ordering stays the same, including the wait on the ginger row being null before the asserts on Pak Choi and clCartBottom visibility. The same pass has to reach CartRulesTest, CheckoutPagesTest and AddrViews, plus any other caller. The false-predicate pauses become runFor(500). I still need to check that the shared default is at least as long as the largest figure now in use, 20000 for the MainActivity start in AddrViews. If it is shorter, the slow first launch could start timing out.

There is no new behaviour to test beyond AppHost itself. The suite passing unchanged shows the predicates still resolve. runUntil should still fail clearly when its predicate never holds within the default. runFor should advance time without asserting anything.